When one lesson's download progress updates, every cached video entry gets that lesson's file size, not just the matching one. As a result, the other lessons show wrong total sizes. Only the entry whose resourceId matches the update should have its fileSize changed.

The progress handler loops over tableList and compares each VideoInfo's resourceId with the incoming one. Inside the matching branch it sets downloadSize, sets state to 1, and updates the TaskInfo entries for the taskId. The assignment of fileSize, though, sits after the if block but still inside the loop. So every entry in the list gets this lesson's fileSize on each progress callback. Any UI or persistence that reads fileSize for another resource probably shows a wrong total, and progress computed from downloadSize against fileSize for those entries is off too.

The fix is to move the fileSize assignment into the matching branch, next to the other per-entry updates. That way it follows the same scope as downloadSize and state. The listener notification after the loop stays as it is. I'll also correct the plural in the nearby comment about byte counts. A test should keep two entries with different resourceIds and report progress for one. It should then assert that only that entry's fileSize changes and the other's keeps its original value.